On the moment detail screen, the touch listener still treats the fragment's pending element as a dismissable hint popup. The fragment now holds an expandable text element there. A touch should collapse that text if it is open and clear the foreground overlay, as the popup case did.

Right now `onTouch` reads `detailFragment.pendingBinding` as a `HintPopup`. If it is non-null and not yet `dismissed`, it calls `dismiss(false)` and sets `ivForeground` alpha to 0 on the `FragMomentDetailBinding`. Then it goes on to read `getActionMasked()`. The fragment's field is probably typed as `ExpandableText` now, so this listener no longer matches it. I'll retype the local to `ExpandableText`, swap the import, and map the check to that type's state. "Not dismissed" becomes "not `collapsed`", and the close call becomes `animateExpand(false)`. I'm not casting the field back to the popup type, because that would fail at runtime. The local keeps the name `hintPopup`, and the comment still talks about a popup. That is cosmetic.

Edge cases: a null field is skipped. An already collapsed text is also skipped, so the alpha reset still happens only while the text is open. Related listeners are moving to accessors such as `getId` and `getContent`. The fragment's field declaration still needs a check to confirm its type. A test should cover three cases. With expanded text, a touch collapses it and sets the foreground alpha to 0. With collapsed or null text, nothing changes. In every case the event handling after the check still runs.